InitViewSetupAction no longer matches the fragment and ad APIs it calls, so it does not compile. WorkoutFragment now exposes its binding as `binding`, its nav args as `navArgs`, its tracking manager as `eventTrackingManager`, and exerciseType as a plain property. The layout views and the banner loader API have been renamed as well. The setup action should go back to working against these names. Its behavior must not change: the same ratios, setup order, exercise-type string, tracking call and banner ad position rules.

When the fragment's views are first set up, this action runs through a sequence. It applies the height ratio to the skeleton/shimmer layout and to the collapsing toolbar, then runs workout-info setup and recycler setup. Next it sets the exercise type: "d" plus the day for personalized workouts, and otherwise the collection prefix plus the id. It then sends the workout-detail tracking update, turns off the banner loader, and loads a banner whose position is WORKOUT_COLLECTION when the workout type is 1 and WORKOUT_PERSONAL otherwise. Most of those calls reach into WorkoutFragment by names that have since changed there: fragmentBinding, requireNavArgs(), trackingManager, setExerciseType, triggerSetup*. The fragment now makes currentWorkout and exerciseType public, so I can assign exerciseType directly and stop going through a setter.

I only rename references and change no logic. The loading layout is now binding.loadingView.layoutShimmer, the toolbar is binding.collapsingToolbar, and the banner container is binding.frameContainer. Those names need to be checked against the generated binding for the workout fragment layout. The banner loader is now reached through getBannerLoader().enableAutoRefresh(false). The loadBanner named arguments become adUnit, bannerPosition, showCollapsible and isReset. I have to confirm that each one maps to the same semantic parameter, and isReset = false in particular, so no argument ends up landing in a different slot.

A test should pin down the exercise type for a personalized day (for example day 3 gives "d3"), the collection branch, and the ad position chosen for type 1 against any other type.